In the state list's pull-to-refresh screen, load-more stays switched on when the server reports zero pages, or fewer pages than the page just requested. That lets users keep asking for pages that do not exist. Load-more should turn off whenever the current page is the last page or beyond it.

Right now, when a page comes back, the callback converts `pageIndex` and `page.Pagination` to strings and passes their equality to `onRefreshed`. So load-more turns off only when the two numbers match exactly. If the server says `Pagination` is 0 because there are no results, the check never holds. The same goes for any case where `pageIndex` has already passed the page count. The list keeps offering "load more" and goes on requesting empty pages. The string conversion adds nothing here, since both values are numbers.

I'll compare the numbers directly and use `pageIndex >= page.Pagination`. That keeps the exact last-page case (3 and 3) and also covers zero pages and overshoot. Keeping equality and adding a special case for 0 would still miss the overshoot. This assumes `Pagination` is a numeric field, which I still need to confirm in `Page`. A test should check that pageIndex/Pagination of 3/3, 1/0 and 4/3 all disable load-more, and that 2/3 keeps it on.